The splash screen code is hard to read and does not line up with the rest of the project. Remote-config fetching and reading go through types and single-letter calls whose meaning is unclear, so no one can tell at a glance that it fetches config, activates it and reads boolean flags. The async token task and the executor holder are also imported from packages other modules no longer use. I want the splash screen to read as plain Firebase Remote Config usage and to share the same task and executor types as the rest of the app. Behaviour and config keys must not change.

Right now the splash activity fetches remote config through `a_2.b().a(cacheExpiration).a(this, new RemoteConfigListener(this, start))` when Play services are available. `applyRemoteConfig` then calls `a_2.b().a()` with no arguments and reads eight flags with `a_2.b().a("key")`. The import of `e.k.e.k.a_2` and the `d_2` type of `asyncFetchToken` say nothing about their purpose. Reading the calls in context, `a_2.b()` behaves like a singleton accessor for the remote config client. The one-argument fetch returns something that takes an activity plus a completion listener. The no-argument call comes before the reads, which fits an activate step. The keyed calls return booleans.

So the fix is to name these as the Firebase Remote Config API they act as. I'll use `FirebaseRemoteConfig.getInstance()`, `fetch(cacheExpiration)`, `addOnCompleteListener(this, ...)`, `activateFetched()` and `getBoolean(key)`. I'm keeping the call order and the one-hour `cacheExpiration`, and `RemoteConfigListener` still gets the activity and start time. The keys stay exactly as they are, including the mismatched pairs: `load_native_ad_wallpaper` feeds `load_wallpaper_ad`, `emoji_show_interAd` feeds `show_emoji_inter_ad`, and `upload_apps` feeds `isUploadApps`. Renaming a key would quietly fall back to defaults on the server side. I'd rather call the library directly than wrap it in a project helper, because the rest of the project is moving toward direct SDK calls. Examples are `GoogleApiAvailability` in the utilities and the platform `IPackageStatsObserver.Stub` in the cleaner.

For the async task, other screens are converging on a single `app.core.AsyncRequestTask`, replacing `app.task`, `app.async` and other variants. The executor holder is moving to `app.executor.ExecutorHolder` from `app.launcher.base.concurrent` and `lib.executor`. The splash activity should import those, and `asyncFetchToken` should become `AsyncRequestTask`. I still need to check that whatever currently assigns `asyncFetchToken` builds an instance compatible with that type. I also need to check that any methods called on it keep the same names. If `d_2` exposed cryptically named methods, those call sites change too.

The other unclear imports in this file, `e.k.b.c.a.g_2` for the interstitial and `n.b.b.b_2`, are out of scope for this step. I'll leave them, since changing their types would pull in ad-loading behaviour I don't want to touch here. Another edge case is that the fetch only happens when Play services are available. Otherwise a warning is logged, and that branch has to stay intact. `applyRemoteConfig` is wrapped in a try, so a failure there is already contained.

A test should pin down that `applyRemoteConfig` activates before reading. It should also confirm that each of the eight keys ends up in the matching `PreferenceStore` entry, for example `event_tracker_open` into `putBoolean("event_tracker_open", ...)` and `rewarded_video_switch` into `setRewardedVideoSwitch`. Given a fake remote config returning known booleans, the stored preferences should match. Beyond that, the project needs to compile with every module pointing at the consolidated task and executor packages.